The adapter behind the project filter sheet is named DeveloperFilterAdapter2. The name reads like a stray copy of a developer adapter and hides what it lists. It should be renamed for its role as the project filter adapter, and every caller updated to match.

In ScreenClickListener, the project-filter branch casts the target to ProjectFilterSheet. It reads sheet.projectAdapter as a DeveloperFilterAdapter2, then walks adapter.items and collects the selected DeveloperData entries. The sheet's field is already called projectAdapter and the adapter's doc says it ticks ids saved under "Project". Only the class name still suggests a second developer adapter, which misleads anyone reading this code. This is a pure rename: ProjectFilterAdapter keeps the same constructor, the public items list and the nested DeveloperFilterViewHolder.

I am renaming only the class and leaving the holder and DeveloperData types alone. Changing those would ripple into code paths that are not part of this rename. This file needs its import and local variable type updated. ProjectFilterSheet and BindingClickListener also reference the old name and must change with it. I should grep the project for any other reference, including layouts or reflection. Behaviour must not change, so the real check is that the build compiles and that selecting projects in the sheet still returns the same selected list.